The download settings screen formats the numeric value on its download buttons through a separate size-formatting helper. Download-related formatting should go through the shared download formatter instead, so that these buttons label values the same way as the rest of the download code.

Right now DownloadSettings builds the text for a download button by passing number to SizeFormatter.format inside a try block. If that throws, it logs at priority 5 with the value that failed. The formatting helper used elsewhere for download work lives in DownloadFormatter in the same ported package, so this screen is the odd one out. I'm switching the import and the call to DownloadFormatter.formatValue. I'm keeping the try/catch and the log message as they are, because the new formatter may fail on unusual inputs too.

Some nearby code is being moved onto download-oriented helpers in the same pass. The resource client, for example, now gets the grib name from DownloadOwner.gribUuidFromUrl. I still need to check whether anything else references SizeFormatter before deciding whether it can go. A test should pin down the button text for typical values, including zero and large numbers, and should confirm that a formatting exception is still caught and logged.